Processing returned fares in unpackTransactions uses a bare literal 0 to mean "no completed trip has set the ride ref yet". That meaning is implicit and hard to follow. The "no ride ref" state should be expressed clearly and in one consistent way.

Right now unpackTransactions starts firstRideRef at 0. It then checks firstRideRef == 0 to decide whether a PAYMENT_COMPLETE result should set it from result.realmGet$tripId(). The comment says a guest change resets it so the next completed trip can set it again. That reset probably assigns the same sentinel further down the loop. The literal 0 carries the meaning "unset", but nothing says so. If a reader or a later edit uses a different value in one of these places, the check quietly breaks.

I'll use the NO_RIDE_REF constant for both the initialisation and the comparison. The guest-change reset and any callers that test the method's return value still need a look, so the sentinel is the same everywhere. I also need to confirm that NO_RIDE_REF exists and is visible here. If it is still 0, behaviour doesn't change. A test should check that with no completed payments the method returns NO_RIDE_REF, and that the first completed trip's tripId is the one returned.